Two things go wrong on the main navigation screen. If someone opens the run screen and leaves before a run starts, the app later asks whether to continue or discard an "unfinished run" that never existed. And when the chat account is signed in on another device, the relogin prompt is supposed to reach the main screen that is already open, but the existing test only covers a freshly launched screen with the flag preset. The prompt should appear only when a run record is really stored, and the relogin path should work end to end on the open screen.

Right now `offerOldSport` decides whether to show the continue/discard dialog from the `SPORTTING` boolean preference alone, skipping only when `SportService.isBind`. That flag can be set as soon as the run screen opens, before any record exists, so the dialog appears with nothing to resume. I will switch the check to `MelbeTixApplication.getInstance().isSporting()`, which I expect keys on the stored `OLD_SPORT_RECORID`. I prefer that to clearing `SPORTTING` on every way out of the run screen, because the record id is what resuming actually needs. Discarding should then clear that id as well, which the main-activity test checks.

In `unfinishedRunIsResumedOrDiscarded` I first set `SPORTTING` with no record id and assert that `dialog` is null. Then I store "run-1" and keep the existing resume and discard checks.

For relogin, the current test builds `NavigationActivity` with a `RELOGIN` extra on its launch intent. That covers `onCreate` but not the real path, where the main screen is already running. Instead I set the activity up normally and call `new ConnectionListener(activity).onDisconnected(-1014)`, then idle the main looper. The test asserts that the next started intent has `RELOGIN` set to true and that the target's declared launch mode is `LAUNCH_SINGLE_TASK`, then delivers it with `controller.newIntent`. The existing "重新登录" click and logout-to-login checks then run against the existing instance. This probably means the manifest needs `singleTask` on `NavigationActivity`, and the activity must handle `RELOGIN` in `onNewIntent`, not only in `onCreate`; both still need a look.

Expired sessions belong to the same cleanup. `SplashHandler` should finish instead of rebuilding user info from stored JSON once the refresh has logged out. The logout flow should also finish an open main screen, and the other tests assert both.